ApplicationBottomSheet talks to its fragment, dialog and bottom-sheet behaviour through members whose names say nothing: c1, v, e0, b0, t0 and b1, a hand-built BackStackRecord with e/c/g calls, and a helper that writes a raw behaviour field F. Nobody can tell what the sheet does, and it depends on internals instead of the normal fragment and Material APIs. The sheet should behave exactly as it does today: same style, not cancelable, opened expanded and not draggable, the same child fragments and back-stack names. It should be written against the standard public APIs so it can be read and maintained. Sibling bottom sheets are getting the same treatment.

Today the sheet works through opaque members. onCreate calls c1(R.style.AdjustDialogStyle) and reads the argument bundle from a field v. onCreateView gets its inflater from e0(). onViewCreated and showFragment build a BackStackRecord from b0() and then call e, c and g on it. The attach hook is t0, and it calls b1(false). onCreateDialog runs BottomSheetHelper.behaviorFor(dialog, 3) and sets F = false on the result. The logic itself is fine. The problem is that none of these names carry meaning, and BackStackRecord is not the type callers are meant to construct.

I want each call mapped to the public equivalent it stands for, with no change in behaviour. v is the arguments bundle, so it becomes getArguments(). e0() becomes getLayoutInflater(). b0() becomes getChildFragmentManager(), which is right because the target container, binding.tertiaryView, lives inside this sheet's own view. Building a BackStackRecord by hand becomes beginTransaction(), typed as FragmentTransaction. I read e as replace with container id, fragment and tag, c as addToBackStack, and g as commit. I still need to check that g really is a plain commit and not the state-loss-tolerant variant, because swapping one for the other would change how it fails after onSaveInstanceState. t0 is the attach callback, so it becomes onAttach, and b1(false) becomes setCancelable(false). For c1, I'll use setStyle(STYLE_NORMAL, R.style.AdjustDialogStyle). I should confirm that c1 passes the normal style constant and not a no-frame or no-title one. The existing comment about v being null should be reworded to talk about missing arguments.

The dialog helper is the subtle part. behaviorFor(dialog, 3) probably sets the behaviour's state to 3 (expanded) and returns it, and F is probably the draggable flag. BottomSheetDialog.getBehavior() with setState(3) and setDraggable(false) expresses that directly. I could introduce a named constant for the expanded state, but I'll keep the literal 3 so this stays a pure one-to-one swap. That also matches how the country code picker and consent preview sheets are being converted, so all three read the same way. Since this file no longer needs BottomSheetHelper, that import goes. BaseFragment now comes from the base package, so its import changes to match wherever showFragment's parameter type lives. I'll also check whether other callers of this helper remain before anyone deletes it.

On edge cases: calling getArguments() twice in onCreate is harmless. With no bundle, showCategories stays false and the close-account form is shown, as before. With a bundle that lacks ARG_SHOW_CATEGORIES, getBoolean returns false, also as before. setStyle has to run before the dialog is created, and it does, since it runs in onCreate. The order of setState and setDraggable does not matter for the initial show.

Beyond this file, every subclass of InjectableFragment, and whatever BaseFragment type showFragment accepts, has to build against the same public API. Any remaining overrides still named with the old short names would no longer override anything. I'll look for stray @Override methods that stop compiling.

A test should check four things. First, with ARG_SHOW_CATEGORIES true the child container holds an ApplicationCategoryFragment on a back-stack entry named "ApplicationCategoryFragment"; without arguments it holds a CloseAccountApplicationFragment on an entry named "CloseAccountApplicationFragment". Second, the dialog opens expanded and is not draggable. Third, it is not cancelable. Fourth, showFragment swaps the child, pushes a back-stack entry with the given tag, and sets the ic_back icon on the primary button.